The Ethernet port check no longer builds against the check interactor. It still refers to the GPIO mediator, the unit network and the stop flag by spellings the interactor does not offer under its current naming, which other checks already use. One string split call also does not fit any available split overload. The check should compile again and behave exactly as before: the reset-button handshake, the display messages, pausing and resuming the multicast server, the speed measurement and the cleanup in `finally`. This matters because a file that fails to compile blocks the whole build.

`ETHPortCheck` uses the interactor at many points. It reads the IP reset button through `interactor.gpioMediator.GetMainGpioState()`, drives the display through `interactor.gpioMediator.display`, pauses and resumes the multicast server through `interactor.unitNetwork`, and checks for a stop request through `interactor.isStopped`. Elsewhere the interactor members are now named `GPIOMediator`, `UnitNetwork` and `IsStopped`. `RalmeLorContext` overrides `GPIOMediator` and `UnitNetwork`. Other checks already call `interactor.IsStopped`. The IP reset check now goes through `interactor.GPIOMediator` instead of a global. So the lowercase spellings in this file probably just fail to resolve, and the fix is to bring every call site in line with those names.

The naming does not simply go to capitals everywhere. In `RalmeLorContext`, `Settings`, `ControllersContainer` and `Octopus` become `settings`, `controllersContainer` and `octopus`. This file reads `interactor.settings.ethernetMinSpeed`, and that spelling already matches, so I leave it alone. I also need to confirm that the `CheckInteractor` type this function takes really exposes the three capitalised names. Other checks take `ICheckInteractor`, and I can't assume the two line up without looking.

I could add lowercase aliases on the interface to keep the old spellings working. I prefer to rename the call sites. Aliases would leave two names for the same mediator, and the project is clearly moving toward one spelling per member. Renaming is purely mechanical. Every branch keeps its logic, including the stuck-button question, the wait loop that reopens the plug-cable dialog, the repeated button checks between the namespace, ping and server steps, and the `finally` block. That block redraws "Plug ethernet" / "cable", calls `CleanUp()`, refreshes the connection, unpauses the multicast server and turns display monitoring back on. I have to be thorough, because the `finally` block uses both `GPIOMediator` and `UnitNetwork`. Missing one there would still break the build.

The second problem is the throughput parse. `result2.split(charArrayOf(' ', '\t', '\n'))` passes a `CharArray` where the Kotlin `split` overload takes `vararg` chars. No overload accepts the array itself. Spreading it with `*` passes the three delimiters exactly as the code intends. I could write the characters out inline instead, but spreading keeps the expression closest to what it was. The rest of the formula is unchanged: `dropLast(1).last().toDouble()`, add `result1`, halve. So a missing server report still gives half the client rate, as the comment says.

One edge case needs a look, though I am not changing it here. The parse depends on the exact shape of `result2`. The comment's example ends with "941 Mbits/sec", and there the second-to-last token is the number. If the captured text ended with a delimiter, the trailing empty token would shift which token is picked.

Compiling the file is the first check, and it is most of what this change needs. Beyond that, a test should pin down the speed parse by feeding a `result2` in the form the client actually produces and asserting the averaged value against `ethernetMinSpeed`. It should also check that a stop request in the button-wait loop returns `CheckResult.Stopped`. Finally, it should check that the `finally` path still unpauses the multicast server and re-enables display monitoring through the renamed members. A fake interactor with a controllable reset-button state would cover all three.